The records and prescriptions relationship sets on physicians and records find their finder methods by reflecting on the generated local-home implementation classes. This ties the entity beans to those home classes and fails while the class loads if a finder is missing. The finders should come through the beans' own container manager, with no static coupling.

Today `RecordEJB_xwcp6o_LocalHomeImpl` and `PrescriptionEJB_mcvko0_LocalHomeImpl` each carry a static `finder(String)` helper. It calls `getMethod(name, Integer.class)` on the home class and wraps `NoSuchMethodException` in `IllegalArgumentException`. The physician and record CMP beans call it from static final fields (`RECORDS_FINDER`, `PRESCRIPTIONS_FINDER`). So loading a bean class forces the other bean's home implementation to load, and a bad finder name breaks class initialization, not one call. The beans already ask their persistence manager for the related bean's `TTLManager` when they build the set. I'll get the finder from that same manager by name and parameter type, and drop the helpers and the `java.lang.reflect.Method` imports.

Resolution becomes lazy, inside the synchronized `getRecords`/`getPrescriptions`, and happens once per bean because the set is cached. A missing finder now shows up at that call. How the manager handles an unknown name still needs a look. `findByPhysicianId` keeps its SQL. Its comment should say it doubles as the relationship-set finder so nobody renames it. Tests should check that a physician's records and a record's prescriptions still come back through their finders, `id`-ordered for physicians.